The product slider holders each keep their own field to remember the scroll listener they attached to the inner product list, and remove only that one before attaching a new one on bind. Six holders repeat this bookkeeping. I want each bind to leave exactly one scroll listener on the inner list, writing the saved position only to the currently bound item.

Today `ProductThreeHolder` keeps a private `scrollListener` field. On each bind it removes that listener from `slideProductRv` if it is set, builds a new anonymous `OnScrollListener`, stores it and attaches it. The listener writes `findFirstCompletelyVisibleItemPosition()` into `sliderHeader.setScrollState`. That only guarantees a single listener if this holder is the only code that ever adds one to the inner list. It also spreads the same field-plus-null-check pattern across `ProductOneHolder`, `ProductOneVerticalHolder`, `SlideProductHolder`, `CollectionProductHolder` and `ProductVerticalHolder`. `ProductVerticalHolder` even does its removal at a different point in bind.

I'll call `clearOnScrollListeners()` on `slideProductRv` and then add the new listener inline, and drop the field in all six holders. That makes "one listener after bind" true regardless of what was attached before. The trade-off is that it also drops any other scroll listener on that inner list. I still need to check that nothing else in the project attaches one, for example for paging or analytics, or it would silently stop working. The restore through `scrollToPositionWithOffset` is unchanged. A test should bind a holder several times, possibly with different data objects, then scroll the inner list. It should check that only the most recently bound item's `setScrollState` is updated, and that the stored value matches the first fully visible position.